The TaskRunnable2 dispatcher mixes this app's own UI actions with behaviour that belongs to third-party libraries: a Material text field relayout, a Firebase messaging intent timeout, and a task-queue hand-off for every unlisted type. That ties the class to library internals and their imports. The dispatcher should hold only the app's own actions, as its sibling dispatchers do.

Right now run() switches on type. Case 0 casts the target to TextInputLayout and calls requestLayout on its g field. Case 9 logs a FirebaseMessaging warning that the service took too long, then completes the intent's task with null. The default branch treats every other type, negatives included, as a SuspendOwner and enqueues an ActionRunnable on its taskQueue. None of this is app logic; it just shares the switch. The sibling dispatchers TaskRunnable and ClickHandler3 are getting the same cleanup. I will drop those three bodies and leave the default as an empty break, with a comment saying kinds 0, 9 and the default were library bodies. I will not delete the default outright, because an empty default states the fallthrough plainly. The Log and TextInputLayout imports go. I am adding kotlin.jvm.internal.Intrinsics to match the ClickHandler3 switch from LateinitChecks to Intrinsics.throwUninitialized, and I still need to check whether this file's remaining cases use it.

The risky edge case is a caller that still builds TaskRunnable2 with type 0, 9 or an unlisted value. That caller used to get work done, or a ClassCastException. Now it silently does nothing, so I have to search for those constructions. A test should show that types 0, 9 and a negative value return without touching the target. It should also show that case 1 still calls refresh on a TracesFragment and that case 8 still throws.